The screen classes that are generic over their menu type still cast `this.container` (or `getMenu()`) back to that same menu type before using it. In the stonecutter screen this happens when reading the recipe list and when sending the chosen recipe index. The casts add noise and hide the fact that the field is already typed. They should go, with behaviour left exactly as it is now.

`StonecutterScreen` extends `ItemContainerScreen<StonecutterMenu>`, so `this.container` should already be typed as `StonecutterMenu`. Three places still wrap it in `(StonecutterMenu)`. Two are in the recipe list lookups: the one that feeds the loop bounded by `startIndex + 12` and the one in `renderRecipeItems`. The third reads `containerId` for `sendEnchantItem`. The same code already calls `container.getNumRecipes()` and `container.clickMenuButton(...)` with no cast, which supports the view that the field carries the generic type. Each cast is a same-type check that cannot fail, so it does nothing. Rewriting the surrounding code would buy nothing, so I only drop the casts and keep everything else as it is.

The same cleanup applies to the other screens that repeat the pattern. In `InventoryCraftingScreen` the casts are to `PlayerInventoryMenu`. In the creative screen they are to `CreativeContainer`. The chest-based joiner casts `getMenu()` to `ChestMenu`. I still need to check that each base class really exposes the field or getter with the generic type. If one returns a raw supertype, removing its cast will fail to compile, which at least shows up at once. Nothing happens at runtime, so a build, plus opening the stonecutter and picking a recipe, is enough to confirm nothing changed.